The resume match reads a resume's nature from the wrong field. The resume form stores full-time or part-time in `role` and leaves `jobType` at 0 for a full-time resume. A full-time resume, for example 門市人員 in 新北市板橋區, therefore gets matched against part-time jobs like 門市工讀生. This shows up in both the home resume-match tab and the member menu's "my match" job count. Matching should follow the nature the resume form actually saves.

In SearchHelper, the code that turns resume conditions into SearchData uses `data.jobType` for two things. It sets `searchData.type` when no search type is forced, and it chooses which duty list `dutyListType` resolves against. The resume form keeps the full-time/part-time nature in `role`, and `jobType` is 0 for a full-time resume. So a full-time resume is probably being searched as the wrong nature, with its duty resolved from the wrong list. I'll switch both uses to `data.role`. Rewriting stored resumes to fill `jobType` would fight the form's own format. An explicit `searchType` other than -1 still takes precedence as before.

The existing HomeExtraTest seeds conditions that the form never produces: `jobType` 1 with a 前端工程師 duty. They have to seed form-shaped data instead: `role` 1, `jobType` 0, duty 140102, city 100201. In HomeExtraTest, the match tab should show 門市人員 and not the part-time 門市工讀生. In HomeMoreTest, I'll seed the same restep3 section through Members.setResumeSection. Then I'll assert that `txt_job_count` on ResumePairFragmentNew reads "1", which pins the count to the full-time match only.